The child-detail load step in the workflow package is written against single-letter RxJava names (n_2, r, C, Q, E, t) that nobody can read or look up. I want it to use the ordinary RxJava 2 types and operator names, with no change in behaviour, so the load pipeline can be understood and maintained.

Right now ChildDetailLoadMapper implements n_2<Object[], r<Object[]>>. Its apply wraps the params with r.C, applies Q and E with Rx.createIOScheduler(), and then chains t into ChildDetailLoadMapper2 with forceReload true. Reading those against the neighbouring classes I'm converting, they map to Function, Observable, just, subscribeOn, observeOn and flatMap. FlowChildDetailActivity feeds this mapper through .t into a flatMap chain, so the Function<Object[], Observable<Object[]>> signature has to stay and only the names change. The schedulers must stay as they are. Both are IO, which the comment relies on to keep ChildDetailLoadMapper2 off the main thread.

I'm not redesigning the pipeline here, because this is a mechanical rename done across the activity and its sibling mappers such as ChildDetailReloadMapper and ChildNodeVerifier. Those all have to move together so the types line up. A test should pin down that apply emits whatever ChildDetailLoadMapper2 produces for the params and that it does not run on the main thread.